The cache helpers in URLManager name their parameters as if the cache were always keyed by a URL string and always stored a message. The cache really maps an opaque key to a stored result. Rename the parameters so the code reads accurately, with no change in behaviour.

Today getCachedInfo(String urlStr) looks up urlCache and cacheTimes by that string. It returns null if either map is missing, the entry is absent, or no time is recorded. Otherwise it returns the value only if it was saved less than an hour ago. saveCache(String urlStr, String msg) clears both maps and stores the single new entry with the current time. Nothing in either method depends on the key being a URL or the value being a message. The callers probably pass keys and results that are more general than that, so the names mislead anyone reading or reusing these helpers.

I am renaming the parameters to key and result inside both methods. That is the smallest change that fixes the misleading names. Renaming the maps or changing the signatures' types would spread into callers for no gain. The methods are private and their parameters positional, so no call site needs to change.

A test should confirm that behaviour is unchanged. A value saved under a key comes back within the hour. A second save evicts the first, and an unknown key returns null.